Parameter names in DashboardComponent still use the old "chart" wording. Its private builder constructor, its private copy constructor and its setDashboardDataTypeName and setDashboardRelationType setters take arguments called things like chartComponentBuilder, chartComponent, chartDataTypeName and chartRelationType. The fields and methods they feed are all named "dashboard". A reader has to work out that "chart" here means a dashboard, and IDE hints and generated docs show the misleading names. The parameters should be named for what they are, with no change in behaviour, so the class reads consistently alongside the similar cleanup going on elsewhere.

In DashboardComponent, the builder-based private constructor takes a DashboardComponentBuilder named chartComponentBuilder. It passes that to super and copies its chartRelationType and chartDataTypeName values into dashboardRelationType and dashboardDataTypeName. The private copy constructor takes a DashboardComponent named chartComponent and copies the two values through their getters. The two setters take chartDataTypeName and chartRelationType. None of this is wrong at runtime. The names are simply out of step with the fields and accessors they serve, which makes the class harder to read.

I'll rename the parameters to dashboardComponentBuilder, dashboardComponent, dashboardDataTypeName and dashboardRelationType. In the setters, the new parameter name shadows the field, so the assignment must go through this.dashboardDataTypeName and this.dashboardRelationType. Both setters already write it that way, so the shadowing is harmless. If a this. prefix were ever missing, it would silently become a self-assignment, so I'll check each one.

I could also rename the builder's chartRelationType and chartDataTypeName fields. They live on DashboardComponentBuilder, though, and renaming them would ripple into that class and whatever sets them. I'll leave them alone and keep this to a parameter-only rename. Parameter names in Java are not part of the binary signature, so callers need no change. The @Deprecated marker on setDashboardDataTypeName and the @SysLogAttribute on the field stay as they are.

The related renames in DashboardDefinition, RbEntryDataAssigner, RbDashboardEntryDataContextType and VeloxRuleManager are the same kind of cleanup. No test should change. Existing tests around copying and the setters should still pass. It is worth confirming that each setter still sets the field to the given value and that a copy carries both values across.